The agreement pager view model no longer builds against the renamed account, user and event APIs. It should build again and behave as before. Accepting the legal agreements should still notify pairing results right away, and the country property should still come from the signed-in user.

Today the accept path sends the major and minor versions through `restClient.acceptLegalAgreements` and then calls `pairingResults().raise(this)` without waiting for the outcome. The country property starts as an empty `ValueProperty` and is filled from `account.getUser()` and then `user.getCountryCode()`. Those accessors and `raise` are probably gone or renamed elsewhere, in the same sweep that renames `getTitle2`, `getTitle`, `createItems` and others. I'm switching to `account.user()`, `user.getCountry()` (which the REST client already uses when it registers a user) and `post(this)`. Adding shims back on `Account` or `User` would only keep two names alive.

The null chain stays as it is. With no account, no user or no country code, the property keeps its empty string. I still need to check that `post` delivers the same way `raise` did, so that the comment about raising right away still holds.

A test should cover the following:
- The property is empty for each null case and holds the country when it is present.
- Accepting emits on `pairingResults` exactly once.
- The accept path returns an empty observable.